The channel parameter classes, including the group channel update params, depend on a utility layer whose names are unreadable. The one-of-two holder for "cover URL or cover file" and "operator IDs or operator users" shows up as l_2, with accessors a() and b() and factories a_2 and b_2. The copy-merge helper is m_2.a, and users are filtered by n(). Anyone reading or changing these classes has to guess what each call means. The code should use clear, descriptive names instead, while behaviour stays exactly as it is today.

Right now GroupChannelUpdateParams keeps the cover in coverPair, typed as l_2 of String and File. coverImage reads coverPair?.b() and writes l_2.b_2(it). coverUrl reads coverPair?.a() and writes l_2.a_2(it). Operators work the same way through operatorPair: operators drops users whose n() is empty, and operatorUserIds drops empty strings. In copy, both the cover pair and the operator pair go through m_2.a, and a null result leaves that form unset on the new params. None of these names say what they do. That is the whole problem here; the logic itself is fine.

I want to move to the descriptive utility names together with the sibling params classes (group create, open create, open update) so all four read the same. l_2 becomes Either, and a() and b() become left and right. The factories become Either.Left and Either.Right, which suggests a sealed type with two cases. m_2.a becomes resolveOverride, with the same four-argument order: old and new of the right-hand form, then old and new of the left-hand form. For the user filter I use userId rather than n(). GroupChannelCreateParams already filters setUsers with it.userId, so userId is clearly the user ID accessor, and n() is probably the same value under an unclear name. I still need to confirm that before relying on it. I could keep thin aliases for the old names, but that would leave two vocabularies in use, so I switch every call site in these classes in one go.

The edge cases have to come through unchanged. Setting coverImage after coverUrl replaces the URL, and the other way round. Assigning null to either property clears the cover no matter which form it holds. The same goes for operators and operatorUserIds. A list whose entries are all empty still becomes an empty list stored as Right or Left, not null, because filter runs before let. In copy, the destructured pair from resolveOverride still feeds only the non-null side into params. The open channel classes currently build values with run(l_2::b_2). I switch those to let with the constructors too, which does the same thing.

Tests should pin down these behaviours. Set coverUrl, then coverImage: the image is there and the URL is null. Set either to null and both read back as null. operators given one user with an empty ID and one with a real ID keeps only the second. operatorUserIds given only empty strings reads back as an empty list. copy with only a new coverUrl on params that held an image produces the URL and no image, matching what m_2.a did before.